The parameter names of the comment-box and publish callbacks in the friend-circle activity are misleading. Examples are `commentPostion` (misspelled), a generic `flag` that actually carries a moment id, and `log` for a published object's id. Readers misinterpret the interface. Names should say what each value is.

`showCommentBox` currently takes `commentPostion`, `flag` and `userInfoBean`. It stores the position in `mCommentPosition` and the user in `mReplyUserInfo` so that `sendComment` knows which dynamic and which user a reply targets. The misspelled `commentPostion` hides that it is just the item position. `flag` says nothing about its role, which is probably the moment's id. `userInfoBean` does not convey that it is the author being replied to. Similarly, `publishDynamicSuccess(String log)` names its argument as if it were a log message, though it is likely the saved object's id.

I rename these to `position`, `momentId`, `replyAuthor` and `objectId` while keeping the types and the body logic unchanged. Since these are `@Override`s, the interface declarations probably deserve matching names too, which still needs a look. No behavior changes, so nothing new needs testing beyond a successful compile.